The gender-change screen no longer compiles against the current user and support repositories. They now expose the logged-in-user stream and the gender-change request under different names. The view model needs to use the current repository methods, so that the screen keeps loading the user and submitting gender-change requests as it does today.

ChangeProfileGenderViewModel subscribes to userRepository.loggedInUser(), converts it to a Flowable with BackpressureStrategy.LATEST, subscribes it on the IO scheduler, and collects it into applyLoggedInUser. It submits changes through supportRepository.sendChangeGenderRequest with the reason, the new genders and the current ones. The repositories have been reshaped: the module around it now calls userRepository.getLoggedInUser() for the synchronous value. So the observable variant is probably now observeLoggedInUser(), and the request method is probably requestGenderChange.

I only rename the two calls. The LATEST backpressure, the subscribeOn, the asFlow collection and the argument order stay exactly as they are. I still need to check that the new methods return the same types: an Observable of Resource, and a result the launch block can await. Otherwise the error callback and the state handling would need adjusting. A test should confirm that a SUCCESS emission still sets the user and the gender selection, and that a submit passes all arguments through unchanged.